AudioClip's createView and createRegion hand back AnimatedModel objects as their Envelope voices, which never mix the clip's 8-bit samples into the output. A clip should come back as a voice that mixes its samples into the mixer's mono or stereo buffer. Without that, clips play silently.

Today both createView and createRegion in AudioClip return null when data is null or empty. Otherwise they construct an AnimatedModel with (this, offset, length, mode) and return it as an Envelope. Envelope only handles the read offset, loops and volume ramps, so the voice needs a subclass that reads sample values and adds them into the mixer's buffer. A voice class now exists that does this: it interpolates between neighbouring samples, writes left and right when SampleMixer.stereo is set, and also handles FloatVertexData floats. It takes the same (SampleBuffer, int, int, int) arguments, read as rate, volume and pan, so swapping the constructor in both factory methods is the smallest fix. I keep the null and empty guard, which also protects the mix loop from indexing an empty array.

I should search for other places that construct AnimatedModel for audio, since they probably need the same swap. A test should check three things. An empty or null clip yields null. A clip with data yields a voice whose mix adds nonzero values in both mono and stereo. A negative rate starts from the end of the clip.